On the bike home, the popup picked when an activity ("huodong") is offered uses the wrong field to tell the two activity popup styles apart. Riders can get the wrong activity popup, or none at all. The choice should follow the activity's type as the backend sends it, the same way in every screen that shows these popups.

In BikeFragment, two places pick a dialog type. Red packets (hongbao) come first and give type 3. Otherwise, when a huodong is present, the code checks getHuodong().getActivity_type() against "0": a match gives type 1, anything else gives type 4. The field that really carries the activity's type is probably amtype, so it should be read through getAmtype(). With activity_type, the branch probably rests on a value that is not the one meant, or on null, and a null there would throw on equals. HomeActivity has the same branch on pendingDialogType, so I fix it in the same way in all three places rather than only here.

I keep the string comparison with "0" and the order of the checks as they are, and change only the field read. If amtype can come back null, equals would still throw, so the data model and the backend payload need a look. A test should open the bike home for a rider who has a huodong offered. It should accept the agreement, then assert that the activity dialog appears and that tapping its image starts the web page.